Correcting a cost means reading each item of `priceUpdate.items` through an explicit cast to `DetalleCorreccion`. The list should carry its element type, so items come out already typed. That lets the compiler catch wrong elements and removes cast noise and raw-type warnings.

In this DAO, both the stock-update loop and `insertDetails` fetch elements of `priceUpdate.items` by index and cast each one to `DetalleCorreccion`. The cast is there probably because `items` on `ActualizacionPrecio` is declared as a raw or loosely typed list. The real fix belongs in that declaration, which I would make a `List<DetalleCorreccion>` or the matching generic form. With that in place, `get(i)` already returns `DetalleCorreccion` and both casts here can go. I could also switch these index loops to for-each, but I keep them as they are so the change only touches typing. The order and values passed to `ValeStockManager.setCostAndRebuildLayers` and to the INSERT into DetalleCC stay the same.

Anything that adds non-`DetalleCorreccion` objects to `items` will now fail to compile. Those call sites need a look, along with other readers that cast. A test should confirm that details are still inserted in the same order with the same values.